In TalkMediaEngine, the local variable that holds the view already stored in remoteViews for a user is called localRemoteView. That name wrongly suggests a local camera view. It should be renamed so the code clearly describes the stored remote view, with no change in behavior.

Right now the method reads remoteViews.get(userId) into localRemoteView. If that is non-null and sfv is non-null, it replaces the entry with sfv. If sfv is null, it reuses the stored view. If nothing is stored, it puts sfv as is, which may be null, and the comment says later lookups treat that as absent. The word "local" clashes with the local/remote distinction that runs through a media engine, so the name reads like the local preview when it is really the previously stored remote view for that user. I am renaming it to storedView, which matches the wording of the comment above it ("reuse the stored view").

This is a pure rename of a method-local variable. The remove/put order, the null handling and the branching all stay identical. I am doing the same kind of cleanup on parameter names in PageDrawable and PdfPageAdapter. No test needs to change, because behavior does not change. A compile check is the main verification, and existing tests for the reuse-or-replace path should still pass.